The sign-preparation flow tests do not check the screen titles. When the user moves into the ESign screen and then into the create-sign screen, a screen could show the generic app name as its title and the tests would still pass. These screens should show their own titles. The tests need to catch that kind of regression.

In PrepareSignStepTest, the test taps Prepare and checks that the top activity is ESignActivity and that "Leo Marsh" is listed. It then taps Done and checks that the top is CreateSignActivity and that the review_details text appears. Nothing in it looks at the title. If a toolbar were left unset and fell back to the app label, probably taken from the manifest, the test would not notice. I am adding the same guard to the sibling flow tests, such as the edit-sign, new-action and flow-template ones.

The simplest check is to assert that host.texts() does not contain R.string.app_name, resolved through host.top() so the context matches the screen being checked. Naming the expected title on each screen would be stricter, but this one check covers every screen and does not depend on exact copy. I pass texts().toString() as the failure message so I can see the visible texts when it fails. The check only works as long as app_name never appears legitimately on these screens. assertFalse needs a static import.